The topic upload service never stops after the last queued topic is published. It stays alive in the background with nothing to do. Queueing a stored topic while another is being published can also disturb the topic in progress. A topic whose pictures are already online URLs may be saved without those pictures. The service should publish each queued topic with its own pictures and then stop.

When an id arrives with no data, the enqueue path loads the stored TopicBean into `model` and `picUrl`. These look like the service's own fields. The in-flight publish reads `model.picUrl[0]` for the head of the queue, so loading the new entry into them can overwrite the topic being published. I want that lookup to use locals only, so it just fills the list that gets queued. In the publish branch where the first picture already starts with "http", nothing gets uploaded and `saveDataToServer()` runs straight away. That method probably reads `listpath`, which on this path is never set for the current topic. It would then be empty or left over from an earlier upload. I'll fill `listpath` from `model.picUrl` before saving, as a new list so the array isn't aliased.

`publishTopic()` returns early when `ids` or `datas` is empty. The comment says `init()` drops the head of the queue when a publish ends. So calling `stopSelf()` at that empty check is the one place every finished, failed or empty run passes through. That seems cleaner than stopping in each callback. I still need to check that a start arriving at that moment is not lost, since a plain `stopSelf()` ignores start ids. The test should start the service from Choose after publishing a dynamic and wait until `isStoppedBySelf()` becomes true.